The DAO method that inserts a drama row is misspelled as `inertDramaEntity`, and every caller in the home view model repeats the typo. The name reads as a mistake, is hard to find by search, and invites more callers to copy it. Callers should use the correct spelling, `insertDramaEntity`, and insert behaviour should stay exactly as it is.

The DAO's `inertDramaEntity` is a suspend Room `@Insert` with `OnConflictStrategy.REPLACE`. The view model calls it inside `viewModelScope.launch` in four places: three loops that build a `DramaEntity` for each item, typed with one fixed entry of `GuanQiaActivity.typeList`, and insert it, plus the public `insertDramaEntity` wrapper. I'm only renaming, so each call site swaps the identifier and nothing else. The annotation, conflict strategy, suspend modifier and parameter stay as they are, so Room should generate the same insert. Keeping the name matching the view model's own wrapper, `insertDramaEntity`, makes the call chain read consistently.

I'm deliberately not touching the un-awaited per-row launches, which the comments say can let the collection start before every row is written. That behaviour is separate from this change. I'll leave no deprecated alias under the old name, because an interface-level alias would just keep the typo around. Other callers of `inertDramaEntity` elsewhere in the project probably exist and need the same rename, or the build breaks. A compile check covers most of this. A simple DAO test that inserts an entity and reads it back through `getDramaByType` would confirm that insert and replace still work.